When the social action is called with an empty or non-numeric app key, the page receives the error and then a success report as well, so the script cannot tell whether the call was refused. A refusal should be reported only as a refusal, and the social bar's later answers, such as the "praise" event, must still reach the page. Separately, the service is unbound on destroy only if the connection has already completed. A bind still in progress then stays bound after the plugin is destroyed.

Right now, after `bindService`, the app key checks call `callbackContext.error` for an empty or non-digit key and then fall through. So `mCallBackContext` is still set and `callbackContext.success()` still runs, and the page gets both an error and a success. The fix for the double report is to return right after each `error` call. But the callback is stored only just before `success()`, so an early return would leave `mCallBackContext` unset. The bar's answers would then no longer reach this page. I'll move the assignment up so it happens before the key checks, since the bind has already been requested by then and the bar may still answer.

In `onDestroy` the unbind is guarded by `mISocialService != null`. That only becomes true once the connection callback has run. If the plugin is destroyed after `bindService` returned true but before connection, the binding leaks. I'll record the return value of `bindService` in a new `mBound` field, guard the unbind on that, and clear it afterwards so a second destroy does not unbind twice. Keying on the service reference, or trying to null it out, would not cover the pending case.

The second check reads `WopcApiContext.appKey` without a null check. An exception there is swallowed by the empty catch and falls through to success, which I'm not changing here. The test should call "praise" with a non-numeric key and expect the "appkey格式错误" error. It should then wait for the page scripts to contain the `fireEvent("praise"` call and assert that no `HY_SUCCESS` was ever sent.